TaskList carries dead code. An import of DebugConfig is now used only by a local `debug` flag that is assigned and never read. A temporary `appNum` holds the checked-app count and is used once. Both should go so the file compiles without unused-variable and unused-import warnings, with no change in behaviour.

In TaskList, the boost click handler stores `checkedApps.size()` in `appNum`. That value is only compared with zero to decide whether to show the please_choose_app toast. The ad container's onAnimationEnd assigns `DebugConfig.debug` to a local `debug` that nothing reads, and that read is the only reason the DebugConfig import exists here. I am folding the size check straight into the condition and deleting the dead local along with its import. I am keeping `checkedApps` itself, since the else branch probably still uses it. The same cleanup applies to similar leftovers elsewhere: OptimizationResultActivity has its own unused `debug` and DebugConfig import, and BoosterView, CacheCleaner, OptimizationButton and TaskManagerService have single-use or unused locals.

I am not renaming anything or restructuring the ad-visibility check. `adView.checkIsShow()` and the toast logic must behave exactly as before. Reading `DebugConfig.debug` has no side effect that needs preserving, so dropping it changes nothing. A test should confirm that the toast still appears with zero checked apps, and that the ad check still runs after the animation.